The reader view handlers are full of bare magic numbers: scroll directions 6, 5 and 4, raw MotionEvent action codes, a layer type of 1, and a 500 ms delay for applying the view layer. Replace them with named meanings so the page-turn and layer code reads clearly and is safer to maintain.

In SmoothReaderViewHandler, setup calls postDelayedSetViewLayer with a literal 500 twice: once with View.LAYER_TYPE_HARDWARE when ReaderUtils.checkSupportHardwareLayer() is true, and once with View.LAYER_TYPE_SOFTWARE otherwise. The parent NoScrollReaderViewHandler switches on raw direction values and raw MotionEvent actions, and passes 1 as a layer type. I am giving the delay a name, VIEW_LAYER_DELAY, and using it in both branches, so the delay is defined once and cannot drift between the two paths. The parent moves to ReaderConstant direction constants, MotionEvent.ACTION_* and View.LAYER_TYPE_SOFTWARE.

Behaviour must not change. VIEW_LAYER_DELAY has to equal 500, and each ReaderConstant direction has to equal the literal it replaces. I also need to check where VIEW_LAYER_DELAY is declared and that it is visible from this subclass. A test should confirm that the layer type is still applied after 500 ms on both the hardware and software paths.